The "location occupied" screen reports its outcome to the mat storage screen with bare numbers (1 when the user moved the blocking mat, 2 when a new location for the current mat was stored). These codes should be named, shared values so both screens can't drift apart.

Right now MatStorageLocationOccupiedActivity calls setResult(1) in the btnMovedIt click handler. It calls setResult(2) in the response callback once the server answers with error code "OK". The receiving side, probably MatStorageActivity's result handling, has to compare against the same literals. Nothing ties the two together, so renumbering or adding a case in one place silently breaks the other.

I'll define the codes as constants on MatStorageActivity, since that is the screen that interprets them. They are STORE_MAT for "I moved it" and STORE_NEW_LOCATION_FOR_CURRENT_MAT for the successful reassignment. This activity then references those constants. I keep the numeric values 1 and 2 so behaviour is unchanged. Putting the constants here instead would invert the dependency, and the caller owns the contract. MatStorageActivity's onActivityResult or its result launcher still needs to switch on the constants too; I should check that. A test could start this activity, trigger each path and assert that the returned result code equals the matching constant.